When the conference list is reloaded from page one, for example after a new search keyword, a response to an earlier request can still arrive and be applied. This mixes stale or wrong results into the list. Responses that belong to an outdated load should be ignored, so the list only shows results for the current query.

Right now `load(page)` sends a request through `PostEngine.requestObject`, and its `onSuccess` only checks `isAdded()` before parsing the pagination and updating the list. Nothing ties a response to the load that produced it. If the user changes `keyword` or refreshes while an earlier request is still in flight, whichever response arrives last wins, and a stale page can overwrite or get appended to fresh data.

I'll keep an integer generation counter on the fragment. It goes up whenever a load starts at page 1 or below, the callback captures the value in effect when the request was sent, and the callback bails out if the two no longer match. Page loads beyond 1 keep the same generation, because they continue the current query rather than replace it. A stale follow-up page is still dropped once a reset has happened. I prefer this to cancelling requests, since I'm not sure PostEngine supports cancellation. I still need to check whether failure callbacks update UI state and need the same guard. A test should fire two page-1 loads, complete the first one last, and assert that only the second's data is shown.